In HanConditionActivity, the loop that builds the radio list uses a vaguely named local, `name2`, for the label text of each entry. Other classes are getting similar placeholder names replaced. This one should get a descriptive name so readers can see what the value holds, with no change in behaviour.

The loop in HanConditionActivity runs over `length` entries. For each one it takes `item[i]` as the display string and `data.get(i)` as the HanDto. It inflates a `hall_searchfairtop_listitem` row, sets the radio's text from the string and stores the HanDto as the radio's tag. The local holding the string is called `name2`, which says nothing about its role and hints at a `name` that this loop never uses. I'm renaming it `hanName` to match the `han` variable beside it. That is clearer than something generic like `label`, because the value is the han's display name.

The variable is only read when `radio.setText` is called, so the declaration and that one call are the only spots to update. Nothing else in the loop changes, including the `han.hanCd == null` branch. No test needs to change. A check that the radios still show the same labels and carry the same tags would be enough to confirm it.